The config mapping implementation for the SmallRye Fault Tolerance settings does not compile. It refers to nested SmallRye Config types by names containing a dollar sign, such as ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator, and imports them that way. Java source cannot resolve those names. The same fault appears in several sibling mapping classes in the project. I want the class to compile again and to bind exactly as it does today: the same keys, the same kebab-case naming, the same per-field problem reporting and the same strategies map. Until then the module cannot be built.

The constructor takes a ConfigMappingContext. It first applies the KEBAB_CASE naming strategy and disables bean-style getters. It then reads four members, each inside its own try block, and passes any RuntimeException to mc.problem. Three of them are Optional Boolean values: enabled, metrics.enabled and mpCompatibility. Note that metrics.enabled is read with false as the second argument, while the other two use true. The fourth member, strategies, is a String-keyed map built through an ObjectCreator at an empty path, with a lazyGroup of StrategiesConfig.

The problem is only in how types are named. NamingStrategy and BeanStyleGetters are nested in ConfigMapping, and ObjectCreator is nested in ConfigMappingContext. In source they must be written as ConfigMapping.NamingStrategy and ConfigMappingContext.ObjectCreator. The dollar form is the binary name, and javac does not accept it in an import or in an expression. The same applies to the class literal SmallRyeFaultToleranceConfig$StrategiesConfig.class, which should be SmallRyeFaultToleranceConfig.StrategiesConfig.class.

I will make the smallest correction possible. The imports become the outer types, and every use switches to dotted qualification. I am not adding single-type imports of the nested types, because that would change the look of every call site and would differ from the sibling classes, which get the same treatment. Replacing each dollar import line with its outer type leaves ConfigMapping imported twice and ConfigMappingContext imported as well as an existing identical import. Repeating an identical single-type import is legal Java, so it will compile. I could collapse the duplicates, but keeping the line structure parallel across the affected files keeps the change mechanical. The constructor call new SmallRyeFaultToleranceConfig$StrategiesConfig$$CMImpl(mc) stays as it is, because that name probably belongs to a class whose own simple name contains dollar signs, not to a nested type. I still need to check that such a class exists.

The same fix is needed in the OPA authorization, cache and JDBC mapping classes. There are probably more files with the same pattern. In the OPA class, casts such as OpaAuthorizationConfig$AuthenticationConfig are left as they are for now. Whether they resolve still needs a look, and I will not assume either way.

Nothing about behaviour should change, so the test should fix that behaviour in place. First, the module compiles. Next, with properties present, enabled, metrics.enabled and mp-compatibility bind to the expected Optional values, and mpCompatibility is found through kebab-case. Missing keys give empty Optionals. A value that cannot be converted is reported through the context as a problem, while the other fields still bind. Finally, keys such as "*.retry.enabled" produce entries in the strategies map under the first segment.